The signed-in user's session data, such as user id, display name, email, mobile, account type, registered type, the SIP account strings and the register flag, is read through a config class named AppConfig3. The name says nothing about what the class holds. It should have a name that says it holds session state, so callers read clearly and new code picks the right place.

Right now the nickname registration screen reads the user id through AppConfig3.getUserId and clears the register flag through AppConfig3.setRegisterFlag. Other screens use the same class for the same kind of data. The group picker, the QR code screens and the account screen read user id, display name, email, mobile, account type, registered type and the local, enterprise and server accounts from it. Every call is about the signed-in session, while AppConfig and AppConfig2 sit right beside it for other settings. The numbered name gives no hint of that, so I am renaming the class to SessionConfig.

The only goal is the rename; behaviour must not change. Each caller keeps the same method names and the same arguments, and only the class reference and the import change. In this file that means the import, the setRegisterFlag call after navigation, and the getUserId call passed to updateDisplayName. Every other file that imports AppConfig3 needs the same edit, and I still need to search for remaining references. The build compiling is the main check. A test probably only needs to confirm that reads and writes through SessionConfig return the same stored values as before.